Every network call, postIssue included, creates a fresh HTTP client through HttpClientFactory.createClient and never closes it. Its connections and engine resources are left behind after each request. Each call should release its client when it finishes, whether it returns a result or throws.

In postIssue, the client is created inside the try block as a local val. The request is then built, sent and mapped to an ApiResult. Nothing ever calls close on the client. The same pattern repeats across the other API functions: registration, relatives, cert renewal, device info, suspend notifications, authorization and issue fetch. I could add a finally block that closes the client, but the client is declared inside the try, so it would have to move out, probably as a nullable var. Wrapping the existing body in Kotlin's use with the client as the lambda parameter is simpler. use closes the client on both a normal return and an exception. The block's last expression is already the ApiResult, so use hands it straight to the outer try.

Creation still happens inside the try, so a factory failure keeps reaching the existing catch blocks and becomes UnknownError. Exceptions thrown inside use propagate after the close, so the error mapping stays the same. Besides the use line, the only structural edit is one extra closing brace before the catch. The body is not re-indented, to keep the change small, and the same edit goes into each similar function. A test should check that the client gets closed on success, on an error response and when an exception is thrown, and that the returned ApiResult does not change.